In the menu click handler, the two flags that decide whether the guide opens have confusing names (`isHttpUrlGuide`, `isHttpUrlGuideContent`). They suggest HTTP-only checks, but they only confirm that each source URL is well-formed. The flags need names that say what they check, so readers don't misread the rule for opening the guide.

For menu item 2, the handler tries to build a `URL` from `AdManager.settingsSource` and from `AdManager.contentSource`. Each attempt sets a boolean: true if it succeeds, false on `MalformedURLException`. The guide activity starts only when both are true. The comment above says the constructor only checks that the string is well-formed with a known protocol. That means a scheme other than HTTP would still pass, so the name `isHttpUrlGuide` promises more than the check does. The pair also reads as "guide" versus "guide content", when the real split is settings source versus content source.

I'm renaming the flags to `isSettingsUrlValid` and `isContentUrlValid` to match what they test. I'm not tightening the check to HTTP-only, because that would change behavior, and this is meant as a pure rename. The logic, the condition, and the note that the click is reported even when the guide doesn't open all stay the same. Both variables are local, so nothing outside this block needs updating. Existing tests should pass unchanged. The useful case to cover is that one malformed source keeps the guide closed while the click is still reported.